The supplier category list screen does not build. It calls the RxJava, Material Dialogs and ButterKnife libraries through short, unclear names that those libraries do not have. It imports a Consumer from the wrong package, leaves its list view without a view id, and implements a contract view interface that does not fit this screen. The screen should compile and work as intended: the list binds to its layout, the long-press delete confirmation dialog appears with its title, message and two buttons, and the page reloads when a change event arrives.

Right now the activity's list field has a bare `@BindView` with no id, so ButterKnife has nothing to bind to. The RxBus subscription builds an anonymous Consumer from an `unnamed` package and passes `Functions.f` as the error handler. The long-press handler builds its MaterialDialog with a chain of `a`, `b`, `c`, `d` and another `d`. None of these names match the real library APIs, so the file cannot compile. The second `d()` is especially unclear, because the same name appears to set the negative text in one place and show the dialog in another. The class also implements `SupplierCategoryListContract.View2`, which does not fit this screen. I still need to confirm that the plain `View` interface declares the callbacks the activity overrides, such as `showCategoryDeleted`.

The fix is to use the real names. The id-less binding becomes `@BindView(R.id.rcv_supplier_category)`. Consumer comes from `io.reactivex.functions`, with `Functions.ON_ERROR_MISSING` as the error argument. The dialog chain becomes title, content, positiveText, negativeText and then show. `show()` matters here because the code reads the positive and negative action buttons straight afterwards to attach listeners, so the dialog has to exist by then. I am not writing a local error handler. Keeping `ON_ERROR_MISSING` sends stream errors to RxJava's global handler, the same treatment the neighbouring supplier and inbound screens get, so the reload behaviour stays consistent across the app.

The same cleanup is going into sibling activities and views, so I'll keep the pattern identical here. I also need to check that the layout really defines `rcv_supplier_category`. The first check is that the screen compiles. After that, a test should show that the list populates, and that a long press opens the dialog with "删除供应商类别" as its title. Cancel should leave the list unchanged, and confirm should remove the row only once the deletion is reported back. A change event on the bus should reload the current page.